The ticket list interactor does not build against RxJava 3. Its imports and return types use names that RxJava does not provide (p_2, y_2), and its call chains use single-letter operators (r, B) that are not part of the library's API. The interactor interface and the secret interactor have the same problem. I want the ticket list interactor written against RxJava's ordinary Single and Observable types and operators, so the module compiles against the ticket service and readers can see at a glance what each call returns and where it runs.

Today DefaultTicketListInteractor imports io.reactivex.rxjava3.core.p_2 and y_2. It declares getPurchaseStatus, movePurchaseToDevice and getPurchasedProducts as returning y_2, and getLoginState as returning p_2. Each network method calls nmfrTicketService, applies .r { ... } with a mapping helper, then .B(Schedulers.io()). It is unclear what those names mean. They are not RxJava's public names. The service these calls go through, NmfrTicketService, returns Single for every endpoint, so the chains cannot resolve as written.

The fix is a rename with no change in behaviour. y_2 becomes Single and p_2 becomes Observable. In the chains, r is a transformation of the emitted value, and its lambda turns a DTO into a domain model, so it becomes map. B takes a scheduler and comes last, which matches subscribeOn. Both readings fit how DefaultSecretInteractor already uses map and subscribeOn(Schedulers.io()) in validateByUser. I keep the existing order: map first, then subscribeOn. subscribeOn applies upstream wherever it is placed, so the network call still runs on io either way. I don't add observeOn here, because choosing the thread for results belongs to the caller. getLoginState keeps returning userService.loginState unchanged, only with Observable as its type.

Other files need the same treatment. The TicketListInteractor interface must declare the same Single and Observable signatures, or the overrides will not match. DefaultSecretInteractor also needs its imports and signatures fixed. Its getLoginState currently calls userService.getLoginState(), while this class reads userService.loginState, so I'll make it read the property the same way. Other places that still import p_2 or y_2, probably presenters or tests that consume these interactors, need a search and the same treatment.

A test should pin down the mapping and the threading. With a fake NmfrTicketService returning Single.just of a DTO, getPurchasedProducts should emit the list mapped and sorted by mapAndSortPurchasedProducts. getPurchaseStatus and movePurchaseToDevice should emit their mapped domain responses. Nothing should subscribe to the service's Single until the returned Single is subscribed. When the fake emits an error, that error should reach the subscriber unchanged. Overriding the io scheduler through RxJavaPlugins keeps these tests synchronous.